The fragments call child FragmentManager and adapter methods through unclear short names such as `K()` and `b(...)`. Nobody can read or maintain this. These calls should use the public, readable framework API names so the fragments stay understandable and keep working against the real library.

In onCreateView, SeasonParkingEnquiryFragment calls `childFragmentManager.K()` when savedInstanceState is non-null. Later it registers its FragmentBackStackListener with `childFragmentManager.b(...)`. Nothing says what these do. From the argument types and the same pattern across the sibling fragments, they probably correspond to `backStackEntryCount` and `addOnBackStackChangedListener`. I'll switch to those names. Behavior should stay the same. The `backStackEntryCount` read on restore still discards its value. I'm keeping it as a bare expression rather than deleting it, because this is meant to be a renaming pass, not a logic change.

The same substitution has to happen in every fragment that uses the pattern: SeasonParkingFragment, SeasonParkingFragment2, VisitorDetailFragment, VehicleProfileListFragment, DefectReportFormFragment, WayfindingFragment, and others. Alongside it go the related renames, such as `Y` to `show`, `g` to `addItemDecoration`, and `a.b()` to `notifyDataSetChanged`. A test should confirm the module compiles and that a back-stack change on the child manager still reaches FragmentBackStackListener.